When a calendar event starts late in the day and ends earlier in the day on a later date, the event calendar leaves out the final day of the event. An event from 18:00 on the 1st to 10:00 on the 3rd shows only on the 1st and 2nd. Every day an event touches should be marked. Separately, API failure messages refer to the string resource by a hard-coded number, and this should stop, because generated resource ids can change between builds.

The date-range helper in EventCalendarViewModel copies startDate into a GregorianCalendar and steps one day at a time while the instant is at or before endDate, adding each instant. Each step keeps the start's time of day. So when the start time is later than the end time, the last step lands just past endDate and that day is dropped. The fix that fits the existing loop is to set the calendar to midnight on the start's day first, clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then every day from the start's day through the end's day passes the `<=` check. I prefer this to checking the loop's date against the end's date after the loop ends, because the loop body stays as it is. One effect: the dates produced are now midnights, not start-time instants. Whatever consumes them probably only cares about the day, but that still needs a look. A test should cover 18:00 on the 1st to 10:00 on the 3rd and expect three days. It should also cover a same-day event and an end exactly at midnight.

In the same file, onApiError receives the literal 2131820606. That is a generated resource id, so it is brittle. I'm replacing it with R.string.msg_calling_api_fail and importing R. The sibling view models build "Resource:" strings from the same literal and get the same treatment.